The setters in CheckViewParams take parameters with meaningless names such as s, b, flag, i and obj. Anyone reading the class, or seeing the parameter hints in an IDE, cannot tell what a value means without opening the method body. The same pattern shows up in several other classes: update state and update manager setters, a media callback setter and a text view width limit setter. The parameter names should describe the field they set, and the assignments should read clearly. Each setter should behave exactly as it does now.

Each setter in CheckViewParams now assigns a field from an opaque argument. setButtonText and setMainText take s, setSpanMode takes b, the boolean visibility and enable setters take flag, setBackgroundColor takes i, and setButtonIconRes takes an int named obj. That last name is misleading, because it suggests an object where the value is a resource id. A few of these setters already write this.field. Most write the bare field name, which works only because nothing shadows it.

The fix is simple. I rename every parameter to match its field: buttonText, spanMode, mainText, buttonVisible, backgroundColor, prefixText, titleVisible, buttonIconRes, suffixText, backgroundEnabled, topText, iconVisible, subText, extraVisible and buttonNoIcon. The new names shadow the fields, so every assignment has to use this. Otherwise it would assign the parameter to itself and silently leave the field unchanged. That is the one real trap here, and I will check it on every line. A name like newValue or value would avoid shadowing, but a this. assignment is the usual Java setter form, and the existing setters in this class already use it. Matching the field name also gives the most useful IDE hint. Signatures, final modifiers and visibility stay exactly as they are: setSpanMode stays non-final, and the rest stay final.

I apply the same treatment outside this class. UpdateState's setProgress, setDownloadedBytes, setDir, setResumable, setStep, setFileName, setRetryCount and setStatus get field-named parameters and this. assignments. So do UpdateManager.setRecommendFileName, MediaTools.setCallback and DynamicDrawableSpanWidthLimitedTextView.setMaxWidthLimited. In that last class, the overload that calls setMaxWidthLimited(maxPixels) is unaffected. Parameter names are not part of the Java call signature, so callers need no changes. Reflection or named-argument tooling is unlikely here, but it probably deserves a quick search.

No behaviour changes, so a test only needs to guard against the self-assignment mistake. For each renamed setter, it should call the setter with a distinctive value and confirm the getter returns it. That works where getters exist, such as getMainText, getPrefixText, getSuffixText, isButtonVisible, isTitleVisible, getFileName, getDownloadedBytes and getStep. A compiler or lint warning for assigning a variable to itself would catch the same mistake statically.